When the app starts cold, the startup screen opens the startup ad page right away and closes, without first fetching the ad settings or loading an ad for the startup position. The ad page therefore has nothing ready to show at that moment. The startup screen should first fetch the ad settings and load the startup ad, then open the ad page with whatever came back. If there is no usable ad, the home screen should open at once. A slow or failed load must never leave the user stuck on the startup screen.

Right now onBusinessReady stores MakeupMainActivity's class name under "def_startup_class_name" in PreferenceUtils. It then starts AdActivity with "bundle_cold_start_up" set to true and finishes the startup screen. It calls nothing for ad settings and never loads the startup position, so the ad page gets no ad from the startup screen. The settings are not applied before that position would be looked up, which probably means the position switch decides with stale or empty settings.

I keep the preference write first. Then I ask SettingsApi for the settings, and on success I hand them to AdPositionSwitch. I load the startup position on both success and failure, because a failed settings call must not block startup; the load simply runs with whatever switch state is already there. The position id comes from AdsConfigManager. The LoadOption is marked as splash and cold startup, and AgentManager.load runs it inside a SyncLoadSession.

The session callback must not hold the activity strongly, since the load can outlive the screen. An anonymous inner class would capture the activity. So I use a static nested callback that holds a WeakReference and does nothing once the activity has been collected. I mark that field transient, probably so the activity is never carried along if the callback is ever serialized with the session. Each terminal result goes through one private helper, which passes three things to the activity: the load params, the ad data and the DSP name. On the activity side, opening the ad page returns early if isFinishing() is true. That keeps a late result from starting AdActivity after the screen has already left.

Here is how the results map. A successful network ad passes its params and data. A successful CPM load passes its params and the SDK DSP name. Custom ad, CPM cache hit, CPM render failure and plain load failure all open the page with nothing, so it goes straight to home. onStartToLoadNetAd is only a progress signal and does nothing. The cold start flag stays on the intent, and the startup screen still finishes right after it starts the page.

Other code needs a look. AdActivity has to read the three new extras and render from them, or fall through to home when they are null. SyncLoadParams and AdDataBean have to be serializable or parcelable for putExtra to accept them; I need to check how they are declared. I also need to confirm that every path through the session ends in exactly one of the terminal callbacks. If one path ends in none, the startup screen would hang. If a path fires two, the isFinishing guard covers it after the first finish() call has taken effect.

A test should check these cases:
- When the settings call fails, the ad still loads and the page opens.
- When the settings call succeeds, the settings reach AdPositionSwitch before the load starts.
- A successful load puts its params and data on the intent.
- A CPM success carries the DSP name.
- Every failure-like result opens the page with all three extras null.
- A result that arrives after the activity is finishing or collected starts nothing.